The rating feedback activity no longer builds against the reworked screen and view model, and its view model never gets the launch arguments. The screen should open from the launch intent's navigation arguments, show messages, and close with or without a result.

Right now the activity hands the injected `RatingFeedbackViewModel.Factory` straight to `viewModels`. The view model lazily reads "serialized_nav_args" from its `SavedStateHandle` and calls `error("Missing nav args")` when the key is absent. Nothing ties that handle to the activity's intent extras, so the arguments the launcher puts under `KEY_SERIALIZED_NAV_ARGS` probably never arrive. I plan to wrap the factory in an assisted, saved-state-aware factory built from the activity and `intent.extras`. Passing the parsed arguments in by hand would also work, but the view model is already built around `SavedStateHandle`. It also stores "landed_logged" there, so it needs a handle that survives recreation.

The screen's callbacks are now named `onMessage` and `onClose`, and `onClose` takes a nullable `RatingFeedbackResult`. I'll pass the toast and finish functions under those names. I still need to check that `FinishWithResultFunction` handles a null result, for example on cancel. Tests should cover three things: launching with serialized args reaches Content, missing extras fail loudly, and "landed_logged" survives recreation.